In the find view, each refresh appends another copy of the PublickData entries to publicData, so it keeps growing between loads. The view also crashes when the response has no "PublickData" or no "Data" array. publicData should hold exactly one copy of the public entries, and a response missing either array should show whatever it does contain instead of failing.

This method bumps cycle modulo 4, then resets pageData and mergedData to fresh arrays, but publicData is left alone. The first loop puts every PublickData entry into both publicData and mergedData. Because only a new load clears publicData, each call adds a full duplicate set of public entries. The fix is to reset publicData here too, next to the other two arrays, so it matches mergedData's public prefix after every call. I keep resetting at this point rather than de-duplicating entries, because de-duplicating would mean comparing JSON objects.

Both loops call data.optJSONArray(...).length() directly. optJSONArray returns null when the key is missing, so either loop throws. I add a null check to each loop condition so that a missing array just means zero iterations. The cycle == i%4 selection over Data stays as it is. Whatever else reads publicData after a load still needs a look, to confirm it does not depend on the accumulated copies. A test should call this twice and check that publicData's length equals PublickData's length. It should also run with each key absent and expect no exception.